After sending the shareholder's identity data for verification, the app always opens the identity review screen, whatever status the server returns. It should open that screen only when the reply says the data is waiting for review ("W"). Any other status should not lead there.

Right now sendVerifyData sends "40054" with account, meeting and the OTP-confirmed JSON. It splits the reply on "|". If there is a second field, it stores it in Login.StatusVerify. Then it starts IdentityReviewActivity and finishes, no matter what that field said or whether it was there at all. So an empty or short reply, or any status that is not "waiting", still lands the user on the review screen. That is misleading.

I'll move the navigation inside the length check and gate it on str[1] equals "W". Login.StatusVerify is still set for every status that arrives. When the reply is null or has only one field, the activity now stays open and nothing happens. That path probably needs an error message, and whoever reads StatusVerify may need a look. A test should pin down two things: "W" opens the review screen and finishes the activity, and other values or short replies do not.